Message types and folder IDs appear as bare numbers across the visual voicemail code: 501 for voicemail, 502 for fax, 503 for delivery status, and 2 for the archive folder. They are hard to read and easy to get wrong. Every place should use the names the provider defines, so the values stay consistent in one place.

In MailStorage, when a message is stored, `_type` is put from `message.mType`. A check for 503 then overwrites `_phone_number` with "UNKNOWN", because delivery-status messages carry no number. That 503 is a bare literal, and the same numbers are repeated in the parser, the synchronizer, the list header and the archive activity. I want each of them to refer to the `VoiceMails` constants in `VvmProvider` (TYPE_VOICEMAIL, TYPE_FAX, TYPE_DSN, FOLDER_ARCHIVES). That way the meaning is clear and one definition governs.

In this file it means importing `VvmProvider.VoiceMails` and comparing against `VoiceMails.TYPE_DSN`. The comment about ordering after the earlier `_phone_number` put still holds. Behavior must not change, so TYPE_DSN has to equal 503, and the same check applies to the other constants matching the literals they replace. A test should store a DSN message and confirm `_phone_number` is "UNKNOWN", and confirm a voicemail keeps its number.